The DNS-over-HTTPS resolver that sends its queries over sockets bypassing the VPN has no test coverage. We need tests that check it sends A and AAAA queries as POSTs with the DNS message content type and returns the addresses. They should also check that an HTTP error on one endpoint falls through to the next, and that a name with no answer anywhere fails with UnknownHostException.

The test helpers already have DnsResponder, which answers a raw DNS query from a map of names to addresses. There is nothing yet that serves those answers over HTTP, so a resolver that POSTs DNS messages has nothing to talk to. I'll add a helper built on MockWebServer, bound to 127.0.0.1 on an ephemeral port. Its dispatcher passes each request body to DnsResponder.answer and returns the result with Content-Type application/dns-message. An optional errorCode makes it return only that status, so one helper covers both the working endpoint and the failing one. Reusing DnsResponder's answer logic avoids writing DNS encoding twice.

The tests should pin down several things. The request is a POST with the dns-message content type. There are exactly two requests, one for A and one for AAAA. The returned addresses keep the queried host name. The router sees the bypassed descriptor once. A 500 response moves on to the next URL, and an unknown name throws. Each test needs to shut its servers down afterwards.